The popup windows in the surrounding-life and surrounding screens, and the custom PopWin popups, set their backgrounds with raw hex colour literals. These are hard to read and easy to mistype. The backgrounds should use the named platform colour constants, and the look and dismiss behaviour should stay exactly the same.

In SurroundingLifeFragment, both drop-down popups call `setBackgroundDrawable` with a `ColorDrawable` built from `0xffffffff`. That value is opaque white. A comment on the first popup notes the drawable is there so that touches outside the popup can dismiss it. Nothing is broken. The problem is readability: a reader has to decode the ARGB literal, and a slip in one digit would quietly change the alpha. `Color.WHITE` carries the same integer, so only the source text changes. Colour, opacity, outside-touch dismissal and the `showAsDropDown` anchors all stay as they are.

I am doing this across the codebase for consistency. SurroundingFragment gets the same two replacements. PopWinEdit, PopWinType, PopWinShare and PopWinStatus swap `0x00000000` for `Color.TRANSPARENT` and need the `android.graphics.Color` import. This file also needs that import, and I still have to check whether it already has it. No behaviour changes here. Any test would only confirm that the popups still render white and still close on an outside tap.